The group confirm-order screen's view binding still writes the specification TextView (R.id.standard) into a field named mConfirmOrderStandard. The activity's field has been renamed to standard, so the binding no longer matches and the build breaks. The binding needs to assign and clear the renamed field.

GroupConfirmOrderActivity_ViewBinding looks up R.id.standard with Utils.findRequiredViewAsType. In the constructor it assigns the result to target.mConfirmOrderStandard, and unbind() sets that field back to null. The activity now probably declares the field as standard, so both references fail to compile. My fix is to point the assignment and the nulling at target.standard. Renaming the activity field back is the other option, but this binder should follow the activity's naming. The related binder for DiscussionDetailsVideoActivity is being aligned with its activity in the same way, while the FoodDetailActivity binder drops its SenextTV binding.

I'm leaving the descriptive string "field 'mConfirmOrderStandard'" as it is. It only shows up in error messages when the view is missing or of the wrong type, so it has no effect on binding. That means the message will name the old field. The view id and the TextView type stay as they are. I still need to check that the activity's field is declared as a TextView named standard. A test should inflate the screen and confirm that standard is non-null after binding and null after unbind().